The contacts sync handler no longer builds against the current subscription sync handler contract and the store and networking helpers it uses. Contacts can't be synced until it compiles again. It should behave exactly as it does now: read the local snapshot in one store transaction, fetch the remote lists, apply the differences, and emit only the changes the store applied.

Right now `ContactsSyncHandler.invoke` takes the collector as an ordinary first parameter. The handler interface probably declares `invoke` as an extension on `FlowCollector<T>` taking `data: Any`, which is how the shares handler is being aligned too. The store blocks are written as `execute { store -> ... }`, but `execute` probably hands the store over as the lambda receiver. The network call uses `await(...)` as a plain function, but `await` is probably an extension on the call. `applyChanges(contactsStore, changes)` calls something declared as an extension on `ContactsStore` as if it were a two-argument function. So I make the override an extension on `FlowCollector<ContactsChange>` and emit through the receiver. I call `contactsApi.listContacts().await()` and `contactsStore.applyChanges(changes)`. Inside each `execute` block I bind `val store = this` rather than rewriting every body around an implicit receiver. That keeps the bodies and their explicit `store.` calls unchanged and keeps the edit small.

Nothing about behaviour should move. The `ensureActive` check still runs before each operation, null lists in the response still count as empty, and emission still happens only after `applyChanges` returns. The shares handler gets the same receiver and extension fixes. `DefaultContactsManager` needs its `listContacts` argument renamed to `contactIds`. A test should pin down that sync emits exactly the applied changes and treats missing remote lists as empty.